On the help/FAQ screen, when an answer is open and the user starts scrolling with a finger that lands on a different question, the open answer disappears and stays hidden. Scrolling should leave the open answer as it was, so users don't lose what they were reading.

In MineWenTiActivity, each question's touch listener handles ACTION_DOWN by hiding the currently open answer, then decides in ACTION_UP what to show. When the gesture becomes a scroll, the ScrollView takes the touch. The listener then gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it, so the answer that ACTION_DOWN hid is never shown again. I'll handle ACTION_CANCEL by finding the row whose tv matches sign_tv and making its rl visible again. That restores the state from before the touch and leaves the open/close logic in ACTION_UP alone. While I'm here, the scroll-stop poller reschedules every 1 ms. That is shorter than a frame, so two reads during a fling can match too early. I'll raise it to 50 ms.

The test in MineFormsTest opens the third answer, then drags the ScrollView from a point on tv5 upward. It uses the drag helper in HomeTabTest, with positions taken from window locations. It checks that rl_wenti3 is still visible and that getScrollY is above zero, so the drag really scrolled.